SearchActivity still builds its model's factory through ScreenModelSupplier, but screen models are now created by ComponentHandler, keyed by kind. The search screen should get its model the same way as the other screens do, so it keeps the same creation behaviour. It also needs three public int constants declared on the activity.

Right now onCreate wraps a ScreenModelSupplier built from the activity and kind (byte) 4 in a PlatformAdapter with (byte) 12. It then reads the ViewModelStore and builds MutableCreationExtras on top of EmptyCreationExtras before getting the application. Building screen models now goes through ComponentHandler, which takes an activity and a kind byte. QuestionViewFactory, for example, simply delegates to a ComponentHandler of the same kind. So the cleanest fix is to pass new ComponentHandler(this, (byte) 4) where the old supplier was. The kind stays 4 and the adapter kind stays 12, and the store and extras lookup stays as it is. I probably should not add a search-specific wrapper like QuestionViewFactory, because PlatformAdapter already takes the handler directly.

I also add three public static final int fields to the class, UNUSED_FLAG, initMarker and stable, all set to 0. Their purpose is unclear from this file. Other call sites of ScreenModelSupplier still need a look. I also need to check that ComponentHandler's kind 4 really yields a SearchModel. A test should check that onCreate ends up with a SearchModel assigned to model.